The test for following commenters and seeing fans writes rows straight into the local follow table and only checks that the Me tab's two lists show them. That never exercises how the app actually gets those lists, which is from the server. A broken fetch, or a failure to write the response into the table, would still pass. The test should start from follows and fans served for the signed-in user and show that each tab lists its own people, with the fan's nickname shown. It should cover both "follow people, see follows and fans" and "follow commenters".

Right now CommentFollowTest signs in as u1 through ConfigDefault and seeds four rows with CommentFollowTableManager.insertCommentFollowData: two people u1 follows, one of u1's followers, and one row owned by u2. It then opens the list through CommentFollowNavigator.open as the Me tab does and builds the started BaseActivity. It finds CommentFollowTabFragment and polls its child CommentFollowListFragments, telling them apart by the "param_type" argument. It expects 2 followed and 1 follower, and reads "A follower" from the view with id 2131755897. The polling runs at most 200 rounds with a 20 ms sleep and a main-looper idle each round, and always at least 10 rounds. The sleep is there because the cursor loaders query off the main thread.

The problem is that seeding the table skips the part of the feature that matters: asking the server for the follow and follower lists and storing what comes back. The test checks the loaders and the adapter, not the job. I want the data to enter the same way it does for a real user, so the test fails if the request, the parsing or the write into the table breaks.

Several sibling tests, such as ScoreTaskTest, PersonCenterTest and RedPacketTest, are moving to one pattern. A TemporaryFolder rule holds response files, and StandInServer.start(root, NewarchConstants.BASE_URL) serves them. I'll follow that pattern here. I'll write a "follow" folder containing a "followList" file with f1 "Followed one" and f2 "Followed two", and a "followerList" file with f3 "A follower". The server probably maps request paths onto files under the root, so those names need to match the paths the follow lists are fetched from. That still needs a check against the request code. I could mock the network client or keep inserting into the table, but either would leave the fetch-and-store path untested, which is the reason for the change. The server is stopped in a finally block so a failing assertion does not leave it running. The ConfigDefault account, token and user id setup moves inside that try.

Timing changes too. Each list now waits on a server round trip, then a write to the table, then a loader read, so waiting only on the main looper is no longer enough. I'll poll up to 100 rounds, sleeping 50 ms each and calling idleFor with 100 ms of looper time, so delayed posts get to run. The loop stops as soon as both views exist and the counts reach 2 and 1. The old forced minimum of 10 rounds goes away. It was there so that u2's row, if it leaked into u1's list, had time to appear. The served files only contain u1's lists, so there is no foreign row to wait for. The final assertions still check the exact counts, so extra rows already loaded by then would still fail the test.

The u2 row and the private insert helper go, and so do the imports of CommentFollowTableManager and BeanCommentFollow. The Javadoc now names both jobs and says the lists show the served follows and fans apart. The test method name changes to say the users are served.

The test should still pin three things down: the followed tab holds exactly two entries, the followers tab holds exactly one, and that follower's row shows the nickname "A follower". Together these show that the two served lists end up in the right tabs and are not mixed together.